Clicking a bookmark link in the bookmarks fragment can crash or misbehave in three ways. If the clicked link is not found while preparing RVS log data, the hotspot number lookup throws a null unboxing error. If a camera URL cannot be parsed, the code carries on with a null URL instead of reporting it. And the short-URL retrieval path disables the wrong button, unlike the other retrieval paths. These should be fixed so that clicks fail gracefully and the UI stays consistent.

Right now the click handler casts m.get("num") to Integer and assigns it straight to an int. The code notes that this depends on prepareRVSLogsData having found the clicked link. When it hasn't, the value is null and the unboxing throws. I'll read it as a nullable Integer and fall back to 0. That matches the other fields, which already tolerate a missing match. Changing prepareRVSLogsData itself would work too, but it probably has other callers, so I'll guard at the use site. Further down, parseCameraURL(replacedUrl) can return null, and execution still goes on to set targetLink and the rest. In that case I'll report an RVS log with status code 421, isInfo false and the activity as context, then return. That follows the same RVSSendLogs pattern used for other failures. Whether 421 clashes with any existing code still needs a check.

In the short-URL download path, the code calls activity.enablePageButton(false), while the other retrieval paths disable the category back button through the parent BaseTabActivity. I'll change it to ((BaseTabActivity) activity.getParent()).enableCategoryBackButton(false) so it matches them. That cast assumes the parent is always a BaseTabActivity here, as the sibling paths already do. I should confirm that whatever re-enables the button at the end of the task is the category back button too. Tests should cover a click on a link absent from the data giving hotspot number 0 without a crash, an unparseable camera URL producing a log and an early return, and the short-URL path disabling the category back button.